The orders screen presenter factory still depends on the old base `Router` and the fragment's `isShowWorkingHint()` accessor. The app is moving to its own navigation router and to a property for the working-hint flag, so this factory should use both and keep the orders screen building and navigating as before.

Right now `OrdersPresenterFactory` takes a `Router` from the base UI package and reads the working-hint flag through `fragment.isShowWorkingHint()`. The project is moving navigation to `navigation.AppRouter`, and the fragment now exposes the flag as a `showWorkingHint` property. So this factory has to follow, or it will stop compiling or end up bound to the wrong router. I change the import and the `router` parameter type, and I read `fragment.showWorkingHint` next to `initialOrderPage`. Both values are still read once, when the presenter is created.

I keep this to a type swap and leave the wiring alone. The call to the `OrdersPresenter` constructor is positional, and `orderSelectionProvider` comes before `listOfNotifications` there, unlike in this method's parameter list. Reordering anything would be risky. `OrdersPresenter`'s own router parameter probably needs to become `AppRouter` too, and the DI graph has to provide `AppRouter` instead of the old `Router`. Both still need a check. A test should confirm the presenter gets the flag value and the page the fragment had at creation.